Across the app, layout sizes are passed as bare integers like -1 and -2, and comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In the comment rows built in BaseNewDetailModel, the TextView layout params use these raw numbers. The sizes should be written as their named layout constants so the intent is clear without comments, and lint stops flagging wrong-constant usage.

In BaseNewDetailModel, two places build comment TextViews. One is for the top-level comment content. The other is the reply loop, which stops once mLinearLayoutComment has 4 or more children. Both give the view new LinearLayout.LayoutParams(-2, -2). The value -2 equals WRAP_CONTENT, so behaviour is right, but a reader has to remember the Android values. Other files carry comments spelling this out for exactly that reason.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constant's value is -2, so layout stays exactly the same. I use the LinearLayout-qualified name because it matches the params class being built, and the same edit is being made elsewhere. The other raw numbers here, the colour resource id 2131099718 and setTextSize(13), are outside this cleanup and stay as they are. There is no runtime behaviour to test beyond checking that comment rows still size to their content. The other files doing this cleanup may need their explanatory comments trimmed, and any remaining -1/-2 usages probably still need a look.